The click callback on InnerListView's OnItemClickListener is called onItemClick2. That name is odd and unclear, and every menu listener has to implement it. Rename it to the plain onItemClick so the listener API reads naturally. Every implementer and caller must agree on the new name so the project still compiles.

QAItemMenuDialog implements InnerListView.OnItemClickListener. Its override is named onItemClick2, and its class doc says menu ids are matched against item.id in onItemClick2. The interface declares only that one method. InnerListView's click handler calls it with the adapter, the view, the position taken from the view tag, and adapter.getItemId(position). The "2" suffix carries no meaning. Renaming the interface method is the root fix. Adding a default-method alias would keep two names alive and would not remove the confusion.

Because it is an interface method, renaming it breaks every implementer at compile time until it is updated. That includes the Java and Kotlin menus, the anonymous listeners in activities, and the dispatch call in InnerListView. Doc comments that name the method, like the one here, also need updating. The method body and parameter list stay the same, so a menu click should still reach the same item-id handling. A test should check that clicking an item in InnerListView invokes onItemClick with the matching position and id.